The brand entry's second field is called "model" everywhere. That includes the brand pairs saved in preferences, the accessor, and the comments. What it actually holds is the brand's image. The misleading name makes the preferences code and its callers hard to read. The field should be named for what it holds, in the data class, the persisted "brand/…" strings, and the places that read it.

AppPreferences.setBrands turns each BrandEntry into a "brand/model" string using getBrand and getModel. It puts them into a HashSet, so duplicate pairs collapse and order is lost. The set goes under the "brand" key. The reader splits each string on "/" and builds a new BrandEntry, with null for any missing part. The second part is really the brand's image, so "model" misleads anyone reading this code. I want the name to be image throughout. That means renaming the field, constructor parameter and getter in BrandEntry, updating setBrands to call getImage, and fixing the comments that describe the format and the split behaviour.

This is a rename only. The key stays "brand" and the "/" separator stays, so strings already stored still load the same way. I leave the known split limits as they are: a value containing "/" is cut apart. ProductDetailsActivity calls the getter and has to switch to getImage. That call ignores its result, which probably deserves a separate look. A test should save and reload a list of entries and check that brand and image come back intact.